Several names in the state machine factory and its collaborators no longer say what they are. The event handler interface carries a numbered placeholder name, and some factory methods are named after something other than what they return: one builds a transition map, another builds a context holder. Some parameters are named "handler", "configuration" or "typeSource" when they hold a processor, a set of listener handlers or a registry. This makes the API hard to read and easy to misuse. Names should match the types and roles involved, and behaviour must stay exactly the same.

Right now `FsmFactory.createEventHandler` returns an `Executor2`, and `FsmHandlerConfiguration` stores that in a field called `eventHandler` and returns it from `getExecutor`. The interface is an event handler in every way except its name, and the numeric suffix says nothing. `createTransition` actually builds a `TransitionMap`. The package-private `createStateHandler` builds a `ConfigHolder` typed as a `ContextHolder`, and its `Broadcaster` argument is called `configuration` even though it holds the listener handlers. `createGuardEvaluator` takes a `Processor` but names it `handler`. The same drift shows up in the collaborators. `TransitionMap` keeps its `Registry` in a field called `typeSource`. `GuardEvaluator` calls its `Processor` `handler`. `FiniteStateMachine` exposes `process2` and calls a constructor argument `directive`.

I will rename rather than add aliases. `createStateHandler` is package-private, so renaming it to `createContextHolder` only touches in-package callers such as `FiniteStateMachine`'s constructor. `createTransition` is public, and a deprecated forwarding method would keep the wrong name in the API. So I rename it to `createTransitionMap` and track down its callers. The interface itself becomes `EventHandler` in `com.mirodex`, and every import and field that uses `Executor2` follows. I leave the `Runtime.getExecutor` accessor name alone for now, because renaming it would spread into the interface and every implementation. While I am in `createNamedExecutor`, I inline the single-use `ThreadFactory` local. After that I need to check whether the `ThreadFactory` import is still used elsewhere in the file.

Every other part of the change is a rename of parameters, fields or methods, with no logic change. The validation in `submit` (formerly `process2`) keeps its order: first the null check throwing `IllegalArgumentException`, then the unregistered-event check, then the type match. The `eventClass` rename in `TransitionMap.registerEventType` keeps the same null and duplicate checks and the same messages. Other callers of `process2`, `getEventType` and `createTransition` probably exist outside these files and need updating too.

Since behaviour should not move, a full compile plus the existing test suite is the main check. A test should still pin down a few things. The object from `createEventHandler` should be usable as an `EventHandler`. `createTransitionMap` should reject a registry that returns a null event class with `IllegalArgumentException`. `submit` should throw `IllegalArgumentException` on a null event and `FsmException` on an unregistered one.